Clean up the logout response handler class. It takes the response as a constructor parameter and then copies it into a separate property, and its error path computes a response code that nothing reads. This adds noise and causes lint warnings. Behaviour should stay exactly the same.

MainActivityLogoutResponseCoroutine receives `response: Response<RiderStatus>` as a plain constructor parameter. It then declares a class body property, `var response = response`, only to keep it. Kotlin can declare the property straight in the primary constructor, so I'll make the parameter `var response` and drop the duplicate. I keep it as `var` rather than `val` because the current property is mutable, and I haven't checked whether anything reassigns it. The public `response` property keeps its name and type, so callers that read it still work.

In the error branch, `val d = response.code()` is assigned and never used. It has no side effect worth keeping, so it can go. The JSON parsing, the `optString("msg")` lookup and the Toast stay as they are. No new tests are needed. A check that the error message still shows a Toast would confirm nothing changed.